The camera code mixes snake_case local names such as message_id, debug_value and save_folder with Java's usual camelCase, and some classes and parameters have vague names. Bring the naming into line so the video recorder, sensor and folder-chooser code reads consistently and is easier to maintain, with no change in behaviour.

In VideoErrorListener.onError a local message_id starts as R.string.video_error_unknown and switches to R.string.video_error_server_died only when what equals MEDIA_ERROR_SERVER_DIED. It is then passed to a VideoErrorRunnable that runs on the PhotoActivity UI thread. The snake_case name is the only oddity; the runnable already calls its own field messageId. I rename the local to messageId and leave the logic alone. Every error is still forwarded, and the fallback to the generic text stays the same.

Because this is a naming cleanup, I apply the same rename in the sibling classes. VideoInfoListener gets messageId, both runnables get debugValue, and the folder chooser and picker get camelCase names for their save-location locals. A test should confirm behaviour is unchanged: a server-died error maps to video_error_server_died and any other code maps to video_error_unknown.